The failed-to-deliver flow is out of step with the rest of the delivery flows. It reports the failure through a generic delivery update instead of the repository's dedicated failed-to-deliver operation, it requires a reason even though a carrier may give none, and it builds results with argument names that don't match the shared Result type. It should compile against the current repository and Result APIs, accept an optional reason, and report outcomes the same way the other flows do.

Today `failedToDeliverResource` emits Loading, then calls `repository.remoteSource.updateDelivery(token, deliveryId, reason)` on the IO dispatcher. That is a general-purpose update, not a failed-delivery request. It then maps the response status by hand: `Result.Unauthorized(message = …)`, `Result.Offline(message = …)`, and `Result.Error(body = …, exception = …)`. The sibling flows, such as the accept, mark-as-prepared and mark-as-delivered flows, are moving to `repository.dataSource` with one purpose-built method each. They also move to a Result shape where the human-readable text goes in `message` and the response's message goes in `debugUrl`. So I route this flow through the data source's failed-to-deliver call and rename the arguments to match: `response.body` becomes `message`, and `response.message` becomes `debugUrl`. Keeping the old named arguments would no longer line up with the Result type.

I make `reason` a `String?` so a carrier can fail a delivery without explaining why. The null has to pass straight through to the data source. The explicit `carrier.carrier.repos.DeliveryRepository` import goes, so I still need to check where `DeliveryRepository` now resolves from. A test should pin down four things. Loading comes first. A null reason reaches the data source unchanged. UNAUTHORIZED and OFFLINE carry the response message as `debugUrl`. Any other status yields Error with the body as `message`.